The Themis cache and network database code logs through `Logger2`, while the rest of the app is meant to use the common `Logger` utility. Having two logging entry points means log output may be routed, tagged or filtered differently depending on which class wrote it. It also keeps a second logger alive that we want to stop depending on. The networks cache, cellular cache, Wi-Fi network helper, REST helper and the other affected classes should all log through `Logger`. Messages, tags and levels should stay as they are today, and behaviour should not change.

Today the networks cache class imports `com.sollevel.util.Logger2` and calls it throughout. It calls `d` when updating TTL rows and adding a network, and `e` in nearly every catch block. It calls `i` for the cached-response summary, the delete counts and the upgrade notice, and `v` after clearing a probe-cache row. The cellular network cache uses the long-form names `debug`, `info` and `error` on the same class. The Wi-Fi network helper and the REST helper also use `Logger2`, each in its own style. None of the logging affects control flow. Most calls either sit in a catch block or report a count, so the work is about where the output goes, not about what the cache does.

The need is consolidation. `Logger` and `Logger2` coexist in `com.sollevel.util`, and keeping both lets call sites drift between them. I want one logger that every database and cache class goes through. Then configuration, tag handling and any log sink apply the same way everywhere. The simplest move that the code itself suggests is to change the import and the class qualifier at each call site. The method name, tag string, message text and level stay exactly as they are. I am deliberately not normalising `d`/`i`/`e` against `debug`/`info`/`error`, and not rewriting the odd `new Object[]{...}` wrapping some `i` calls use. Doing so would widen the change and alter the argument shapes. That belongs in a separate cleanup.

This only works if `Logger` offers matching overloads for every form in use, and I still need to confirm that. The forms include two-argument `(tag, message)` calls and varargs calls such as `e(tag, "Could not add ...", ssid, bssid)` and `i(tag, "Deleted ", table, " all rows, count = ", count)`. Some `i` calls pass an explicit `Object[]`. The upgrade callback calls `i` with a single formatted string and no tag. The cellular cache needs `debug`, `info` and `error` with the same arities.

Overload resolution is the subtle edge case. In the clear-all path the code calls `e(tag, "Exception = ", e)`, passing a Throwable as the last argument. If `Logger` has a `(String, String, Throwable)` overload, Java will now pick it instead of the varargs form. The output would change, perhaps to include a stack trace, even though the source looks identical. Similarly, the explicit `Object[]` calls must still bind to the varargs method and not to some `(String, Object)` overload that would print the array reference. The single-argument `i(String)` in the upgrade path must also mean "message with a default tag" in `Logger`, as it presumably does in `Logger2`, and not be read as a tag with no message. I will check each of these signatures before I trust that a clean compile means unchanged behaviour.

Several other classes change alongside this one: the cellular cache, the Wi-Fi network helper and the REST helper, plus others. They all have to move together, so no class in this area still imports `Logger2`. Once they are done, a project-wide search for `Logger2` tells me whether anything else still refers to it. Only then is it worth deciding whether `Logger2` can be retired. Removing it is not part of this step.

For tests, the main guarantee is that everything compiles against `Logger` with no `Logger2` imports left in these classes. Beyond that, a unit test over the cache is worthwhile, using whatever hook `Logger` offers for capturing output if there is one. It should drive a failing `add`, the clear-all path and the TTL update, then assert that the tag "OM.Themis.Db.CacheManager", the level and the concatenated message text match today's output. The Throwable-argument call in clear-all needs a specific check, since that is where overload selection could change what is written.